The SDK's in-app web pages, including the direct speech-reward page, are configured to always allow mixed content, so an https page can pull in plain-http resources. All of these pages should refuse mixed content, and tests should check this.

Right now SpeechWebActivityDirect sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. SpeechWebViewActivity and SpeechWebLocationActivity do the same. SpeechWebActivity sets a bare 0, which is the same value as always-allow. I'll switch every one of them to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of the literal. I'm keeping each activity's existing SDK guard as it is, because the goal is only to change the mode. Below the guard, the WebView keeps its platform default. The Robolectric runs probably use an SDK above 21, so the assertions should see the new value.

For this test, the existing info(2, 2) case already opens the page and finds web_view. So I'll add one assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, and import WebSettings. That pins the setting down right after setup, next to the title and tip checks. The sibling activity tests get the same check.